The login, register and password-reset requests put the hashed password into the URL query string, where it can end up in URLs and logs. The password should go in a form-encoded request body instead. The other parameters keep their current form, and the tests should check the new placement.

Today every LoginApi call sends the password as a @Query, so it appears in the URL. The two forgetPassword variants also use GET. I'll switch the password parameter to @Field on all four methods and mark them @FormUrlEncoded. Retrofit only accepts @Field on a form-encoded request with a body, so the forgetPassword calls have to become POST. I'll leave username, phone, code and useType as query parameters, which keeps the server-side contract change small.

The instrumented tests read the sent parameters with params(), which parses only the query part. Their assertions on sent["password"] will break. The stub backend appears to print the decoded body after " body: " and before " cookie: ". I'll add a formFields helper that splits that segment on "&". In the settings change-password test, the 64-hex-char check should read from the body. The login and reset tests should also assert that the query no longer carries a password.